The episode view model no longer matches the viewer contract it has to fulfil. That contract is written as Java-style getters (favourite, pages, rating, bookmark, current episode, episode flow, ad, unlock, notice) and names the load entry point `loadComic`. Our class still overrides Kotlin properties and a `loadEpisode` method that the contract does not declare, so it will not build against it. Bring the view model in line with the contract. Every state holder and callback it exposes today must behave exactly as before, so the viewer, pick sheet and contents list keep working.

Right now `EpisodeViewModel` overrides a set of properties: `favoriteLiveData`, `comicListLiveData`, `adLiveData`, `noticeLiveData`, `ratingLiveData`, `pageIndexLiveData`, `unlockLiveData`, `currentEpisodeLiveData` and `episodeFlowState`. It also overrides `loadEpisode(comicAlias, episodeAlias)`. The contract is now accessor-shaped. `EpisodeViewModel2` declares `getEpisodeLive()` as `MutableLiveData<ComicEpisode>`, `getEpisodeFlow()` as `StateFlow`, `getPagesLive()`, `getBookmarkLive()` as `MutableLiveData<Integer>`, and `loadComic(String, String)`. So these overrides point at members that no longer exist on the supertype. I need to check which supertype this class actually extends. Probably it is that contract, or one built to the same getter shape.

The smallest fix is to keep every backing holder exactly as it is and change only how each is exposed. `favoriteData` becomes `getFavoriteLive()`, `comicListData` becomes `getPagesLive()`, `ratingData` becomes `getRatingLive()`, and `pageIndexData` becomes `getBookmarkLive()`. For the holders that are built with a wrapper or a mapper, I keep them as plain `val`s. That covers `adLiveData`, `noticeLiveData`, `unlockLiveData` and `episodeFlowState`, and `currentEpisodeLiveData`, a plain alias of `currentEpisodeData`, stays a `val` as well. I then add getter overrides that return those same instances. This way the `ResultMapper(29)`, `ViewerResultMapper(0)`, `LiveDataUtils.wrap` and `stateIn` calls each still run once, at construction. I considered making these properties compute inside the getter, but that would build a new mapped LiveData or a new `StateFlow` on every call. Observers would then attach to different objects, and the `WhileSubscribed(5000L)` sharing would be defeated. The types already line up with the contract. `stateIn` yields a `StateFlow`, `currentEpisodeData` holds `ComicEpisode?`, and `pageIndexData` holds `Int`.

The bookmark mapping deserves a comment. `getBookmarkLive` is the index that `setPageIndex` stores, and the contents list moves to it once its items are loaded, so it is not a separate bookmark record. I'll also note that the ad and unlock flags feed the pick sheet and the notice feeds the viewer binding. Renaming `loadEpisode` to `loadComic` means `requestPermission` has to delegate to the new name. `permissionJob` is still assigned there, so `cancelPermission` keeps cancelling the right job.

Two signatures widen to fit the contract's function types. The `requestCoinUse` callback becomes `(Any?) -> Any?`. Existing lambdas that return `Unit` still fit, since `Unit` is an `Any?`. The `updatePreference` transform now returns `Any?`, and I cast its result back to `ComicEpisodePreference`. The edge case is a caller whose transform returns anything else: that now fails with a cast exception instead of a compile error. I need to look at every caller of `updatePreference` to confirm each one returns a preference. The rest of that method stays as it is: it reads `scrollData`, `passData` and `commentPreviewState`, and saves only when the preference differs.

Outside this class, every consumer still reading the old property names has to move to the getters. That includes anything observing `favoriteLiveData`, `comicListLiveData`, `pageIndexLiveData` or `ratingLiveData`, and any call to `loadEpisode` on this type. The properties I keep public, such as `adLiveData` and `noticeLiveData`, keep compiling for direct Kotlin readers. Still, I'd rather move consumers to the contract getters where they hold the abstract type.

A test should pin down identity. Each getter must return the same instance on repeated calls, and that instance must be the existing holder: `getBookmarkLive()` must be `pageIndexData`, and `getEpisodeFlow()` must be the single `episodeFlowState`. A test should also check that `requestPermission` starts the load job and that `cancelPermission` cancels it. For `updatePreference`, a transform that returns an unchanged preference must not trigger a save, and a changed one must.